The meal plan screen's first-load, food-removal and search-active states are plain flags. The UI cannot observe them, so it does not react when they change. They need to become observable state, like the pending-load flag already is, so views can update when they change.

In RechangeBottomSheet, before initMealPlanner runs, I reset a set of shared flags on mealPlanViewModel so state from a previous sheet does not leak in. Most of them are plain booleans. isPendingLoad is already a holder whose .value I set. I am turning isFirstLoad, isRemovingFood and isSearchActive into observable holders in the view model too. Assigning the holder itself would no longer compile, and it would be the wrong semantics anyway. So the reset here has to write through .value = false, matching how isPendingLoad is handled. isInitialized, isRefreshing, isEditMode and isLoadingRecipes stay plain fields for now because nothing needs to observe them yet.

Other readers and writers of these three flags elsewhere in the project still need a look and must switch to .value or observe the holder. If the holder is LiveData-backed, a write from a background thread would need postValue, so I should check where those writes happen. A test should check that opening the sheet leaves all three observed values false even when a previous sheet left them true.